Every request that sends an Authorization header builds its bearer token by calling a helper with the unclear name com.bumptech.glide.d_2.m, which lives under an image-loading library's package. MainActivity's own branch already uses getSecurePrefs() instead. The token lookup should go through one clearly named, app-owned place, so all requests (leads, project mapping, existing clients, commissions, payments, approvals, media uploads and the rest) read the token the same way. Header text and the empty-token fallback must not change.

In SubmitRequest, modes 1 through 4 each build a HashMap with "Authorization" set to "Bearer " plus the string from com.bumptech.glide.d_2.m(context).getString("token", ""). The context comes from LeadsFragment, ProjectMappingFragment, ExistingClientFragment or CommissionDialogFragment. Any other mode casts the target to MainActivity and uses that activity's getSecurePrefs(). So one class reads the token two ways, and one of them goes through a helper whose name says nothing about its job. The same d_2.m call appears in AddContactsRequest, LeadTagRequest, PaymentRequest, ClientInfoRequest, FormRequest, MediaRequest and ApprovalActionRequest.

I will route every one of these calls through an app-level entry point, SecurePrefs.open(context), in the com.qualator.nyumbalink package. Keeping the same getString("token", "") call on what it returns means each call site changes only in the receiver. I could instead have every request go through MainActivity.getSecurePrefs(). But most targets are fragments, dialogs or other activities, so that would mean casting or passing an activity around. A static open taking a Context fits all of them. I also have to update the comment above the MainActivity fallback, which names d_2.m. Whether SecurePrefs.open and getSecurePrefs() reach the same underlying store still needs a look. If they do not, the token written at login may not be the one read here.

The edge cases stay as they are. With no stored token, the header is still just "Bearer ". Fragment call sites still pass getContext(), while activity call sites pass getApplicationContext(). A test should check, for each mode, that the header equals "Bearer " plus the saved token, and equals exactly "Bearer " when nothing has been saved.